The photo tests open the main activity, open the drawer's image item, wait, and then click a button in the source dialog. Two tests do this in the same four lines, once for the gallery and once for the camera. It is duplicated boilerplate, so any change to how the dialog is reached has to be made in several places. Each test should state only which photo source it picks. The shared steps should live in one place, and the tests should keep testing exactly what they test today.

Today both galleryPhotoIsCroppedSavedAndShownUntilTheDefaultIsChosen and cameraPhotoIsCroppedAfterTheActivityIsRecreated do the same setup. Each builds a MainActivity controller with an ACTION_MAIN intent and calls setup(). Then it calls clickDrawerItem with R.id.nav_image and idles for 200. Finally it finds a view in ShadowDialog.getLatestDialog() and clicks it. The only difference is the view id: R.id.gallery or R.id.camera. The gallery test then keeps the activity for pickImage and started. The camera test needs the controller itself, because it reads the next started activity and then calls recreate().

So I'll pull those steps into a private static helper that takes the source id and returns the ActivityController. I return the controller and not the activity because the camera test needs recreate(). The gallery test can still call controller.get(), and it still needs the controller later, probably to finish or destroy it. A helper that returns only the activity, or a @Before method, would not work. The camera test must see a fresh controller it owns, and the two tests click different buttons, so shared setup in @Before doesn't fit.

The order of calls and the 200 idle stay the same, so the behaviour under test does not change. The existing comment about Robolectric's 100x100 MediaStore photo stays next to pickImage. Other tests in the class may reach the dialog the same way, and those are worth checking as candidates for the helper. No new assertions are needed. The two tests passing unchanged after the refactor is what confirms it.